Many test classes each carry their own copy of the same loop: it looks through a list in the stub server's state for the object whose id field matches a value and returns it, or null. Replace these copies with one shared lookup so the tests stay consistent and easier to maintain.

In SignUpTest, `user(userId)` loops over `server.state.getAsJsonArray("users")`, compares each element's "userId" as a string against the argument, and returns the match or null. TeamsTest, DirectoryTest, RxTest, NotificationTest, BroadcastTest, RewardsTest, MagazineTest and ChallengeTest each repeat this loop with a different array and key. I'll put one static helper on AppHost that takes the array, the key name and the value and returns the matching JsonObject or null. Each test's lookup method then becomes a one- or two-line call, which keeps the descriptive names at the call sites and lets every file but MagazineTest drop its JsonElement import.

The shared helper compares with getAsString, while ChallengeTest and MagazineTest currently compare ids numerically with getAsLong and getAsInt. For those tests I pass `String.valueOf(id)`. Gson's getAsString on an integral number primitive should give the same digits, but I should confirm the stored values really are plain integers. MagazineTest's callers need explicit null handling once the lookup returns the object and no longer a derived value. Existing tests should pass unchanged.